The backend HTTP client class is named AuthPatterns, yet it does far more than authentication. It serves chat streaming, usage, sync and licensing as well. The name misleads anyone reading the chat, sync or licence code. It should carry a name that says it is the general API client.

Today ChatViewModel and UsageRepository take an AuthPatterns as their apiClient. They call the streamChat and usage extensions from app.api on it. The class itself is documented as "the backend client", with a base URL taken from a system property. The name is the only problem. It suggests auth logic, while the class is the shared OkHttp-backed client used everywhere. Introducing a wrapper or a type alias would keep two names alive. A plain rename of the class to ApiClient is cleaner, and its constructor and members stay untouched.

In this file, that means swapping the import and the two parameter types. Every other user has to follow the rename. That includes AuthSessionManager, LicenseManager, SyncManager and SyncWorker (including the DEFAULT_BASE_URL reference), the Java ViewModelDependencyProvider cast, and the tests and BackendRule that use BASE_URL_PROPERTY. There is no behaviour to pin down. The existing tests should still compile and pass against the renamed class.